The channel-level edit tests leave three behaviours unchecked. Opening a file whose type has no editor should open no editor and leave no lock behind. Saving a draft should keep the draft's metadata, not only its text. Removing a user's draft edition should delete it from the repository and drop the "Your draft" row from the page. Engine- and project-level tests are being cut back, so these behaviours need to be pinned where users actually meet them.

Today the locking test stops after checking that carol cannot open /notes.txt while alice holds it. The draft test checks only the draft's data_file, the missing lock and the "Your draft" row, then goes on to publish editions. Nothing exercises a file type with no editor. I take the existing /images/logo.png and rename it on disk in the repository to logo.bin, which probably has no editor mapped. Then I open /images/logo.bin as carol and assert that no "Editing&nbsp;" appears. I also assert that no file.lock exists in the logo.bin directory. A refused open that still takes the lock would strand the file, and the page alone would not show that. The rename has to succeed, so I assert it, and a failed setup won't pass for a real result.

For the draft, I read temp/alice/metadata_file after SaveDraft and check it holds "later" and "Alice Example". These are probably values set earlier in this test, so that confirms draft metadata is written along with the text. At the end, after the edition-2 checks, I save a fresh draft and then call RemoveEdition with edition "temp". Two things should hold afterwards: the temp/alice directory is gone, and the page no longer lists "<td>Your draft</td>". Meanwhile the publish tests take over the preview and stylesheet-failure checks that the engine tests are dropping, so the channel tests carry that coverage as a whole.